The sharing-the-car job of the Me area has no end-to-end test. The existing test class only opens car 1's list of users, and it cannot point at a different car or owner. Nothing checks the full path for a car with no users yet: the owner adds a user by phone and SMS code, grants location, and later adds the settings permission from that user's row in the list. I want a test that walks this whole path on a G-BOOK car. It should also check that the backend stores each granted rule, so that regressions in this flow surface.

Today `sharedUsers(id, password)` logs in, builds the "authorize_other_users" form bundle and opens AuthorizeOtherUsersActivity. It hardwires the vin "LTEST000000000001" and ownersId "OWN0000001". That is fine for the existing tests on car 1, but the add-user flow needs a car whose list starts empty and whose owner is a G-BOOK account. Reusing car 1 would couple this test to whatever users other tests leave behind. So I overload `sharedUsers` with vin and ownersId parameters. The two-argument version delegates with car 1's values, so existing callers keep their behaviour.

The new test logs in as 13800000011 (password gbook1111) and opens the list for LTEST000000000011 / OWN0000011. It clicks the authorize button. It goes through AuthorizeOtherUsersCommonStepsActivity via `btn_steps_iknow`. It then reaches AuthorizeOtherAuthenticationActivity, which should show the owner's own phone. I assert that number, request a code and type it from `BackendServer.smsCode`. That needs the `backend` import. I rely on the seeded data holding this account and car, which I still need to confirm in the backend's seed.

On AddAuthorizedUserActivity I enter the new user's phone 13800000002 and that phone's SMS code, then confirm. On AuthorizationGrantedActivity I tick `granted_car_location` and press `granted_sur_auth`. The result should be CommonResultActivity, showing `text_empower6`. The backend should then hold "1" under "RULE1.13800000002" for the car. Checking both the UI message and the stored value keeps the test honest. A result screen alone would pass even if the grant never reached the server. Reading `backend.carValue` pins the rule key that the app actually writes.

The second half reopens the list with the first activity's intent. I give it time to load and expect one row whose masked phone reads "138****0002". That shows the masking and that the list refetched after the grant. I click the settings button on that row, obtained through the adapter's `getView`. Row views are not otherwise laid out under Robolectric, so this is the reliable way to reach the button. AuthorizationChangePermissionsActivity should open with location already checked. I then tick `granted_car_setting` and submit, and expect CommonResultActivity again and "1" for "RULE2.13800000002". The pre-checked location box also shows the change screen reads back the first grant.

The edge cases are mostly timing. Each screen hop waits on `nextScreen(3000)`, and network-backed screens get a `settle` before I read their fields. The code request in particular gets one before I read the SMS code. If the code lookup ran before the backend issued it, the test would fail spuriously. The result-screen class lives in the multiplevehicles package, so I import it from there. The test also needs CheckBox and the new activity classes imported.

Other tests in this batch cover forgot-password through VinInputActivity and the real-name notice. The forgot-password one comes with app-side changes to broadcast the VIN result. This file needs only the helper overload and the new test. Its javadoc should name the backend codes involved (B1002, E3009, H2008, H2004), so a reader can follow which calls each step exercises.